ShareResult keeps the broadcast receiver it registers on first composition. If the composable is later recomposed with a different action, callback or context, it keeps listening for the old action and calls the stale onResult. Share results should always reach the current callback for the current action.

Right now ShareResult builds an observer lambda with remember, keyed on context and onResult. That lambda registers a receiver on LocalBroadcastManager for the given action. The effect itself runs through DisposableEffect(Unit, observer), so it is keyed on Unit and runs once. The receiver stays registered until the composable leaves composition. The remember keys also leave out action, so even the lambda would not be rebuilt if only the action changed. And because the effect ignores the lambda's identity, a rebuilt lambda would never run anyway.

The fix has two parts. I add action to the remember keys, and I key the DisposableEffect on context, action and onResult instead of Unit. When any of them changes, the old receiver is disposed and a new one is registered. Keying only on the remembered lambda would probably work too, but listing the inputs makes the intent plain. An unstable onResult lambda from the caller would cause re-registration on every recomposition, and that is worth checking at call sites. A test should switch the action and the callback during composition. Then it should confirm that broadcasts for the new action reach the new callback, and that the old action no longer fires.